The exit paths in the MIDlet call a method named `startWorker`. The name says nothing about quitting, so readers wrongly assume an exit command just kicks off background work. A static field in the main menu, `checkHandler`, holds the forward/send form, and `destroyApp`'s parameter is named `unio`. These names should say what they mean, with no change in behaviour.

Today every exit path calls `Oskarek.startWorker()`. That includes the main menu's exit command, the menu row 6 exit when `MessengerState.deleteAfterRead` is set, `ResponseForm`'s exit command and `HttpRequestForm`'s `endCommand`. `startWorker` only starts a new thread on `instance`, and that thread's `run` probably carries out the shutdown. So the name describes how it works, not what it is for. I'm renaming it to `quit` and leaving the body alone: it still spawns the thread and does not call `notifyDestroyed` inline. The threading choice is probably deliberate, and calling it on the UI callback thread could behave differently. Every caller has to switch to the new name or the build breaks. I'll search the project for any other `startWorker` references before I'm done.

In the same pass I'm renaming `checkHandler` to `forwardForm`, since it holds the `SmsSendForm` created for menu case 1 and nothing else. I'm also renaming `destroyApp`'s `unio` to `unconditional`, the MIDlet API's meaning. The parameter isn't used in the lines here, but I should check the rest of the method body for uses. Nothing changes at runtime. A useful test is that choosing exit from the menu, from row 6 with `deleteAfterRead` on, and from both forms still ends the application.